The mute-option handler in NotificationSettingActivity takes its RadioGroup under the name radioListener, which suggests it is a listener rather than the group of mute-duration choices. Give it a name that says what it is, so the 8/24/168-hour mute logic reads plainly. Behaviour must stay exactly the same.

applyMuteOption reads the checked radio button id from its RadioGroup argument. When that id is R.id.rb_hours, it calls preferences.setPushEnabled(false, AppUtils.hoursFromNow(8), level) and then applyMute. The parameter is called radioListener, but it is the group whose selection picks the mute length, not a listener. That is misleading, especially in a class that implements a compound-button listener. I'll rename it to radioGroup, which matches its type and role. The DialogInterface and which parameters already use the conventional names, so they stay as they are. I am aiming at the same kind of naming cleanup that SplashActivity is getting, where dialog callbacks move to dialog/which and a builder method is renamed to buildPrivacyDialog.

This is a local rename only. The signature's types and order don't change, and the parameter is used in just one line of the body, so call sites and whatever binds this method as a dialog callback should be unaffected. I'll still check how the method is wired in before I finish. No new test is needed, though existing tests of the mute options should still pass unchanged.